Several listeners in the add-event and repeat screens call setVisibility with bare integers, 8 and 0, instead of the named Android visibility constants. A reader has to remember that 8 means gone and 0 means visible, and some places carry comments just to explain this. The code should say GONE and VISIBLE by name wherever it toggles a view, so the intent is obvious at a glance and easy to search for. Runtime behaviour must not change: every view should end up in exactly the same state as today.

In RepeatClickListener, the weekly branch hides weeklyHiddenView with setVisibility(8) and shows weeklyOptionsLayout and weekDaysLayout with setVisibility(0). The monthly branch does the same for monthlyHiddenView and monthlyOptionsLayout. Nothing is broken. The literals are just opaque. The sibling listeners, RepeatTextUpdater, ContactListCallback, EmptyStateCallback and AddEventClickListener, use the same pattern, and some of them carry comments like "8 is View.GONE and 0 is View.VISIBLE" only to decode the numbers.

The fix is a pure substitution: 8 becomes View.GONE and 0 becomes View.VISIBLE. Those constants have exactly those values, so there is no behavioural difference. This class already implements View.OnClickListener, so View is in scope and needs no new import. RepeatTextUpdater, ContactListCallback and EmptyStateCallback do need android.view.View imported. I could wrap each toggle in a helper, but that goes beyond a readability cleanup. I will leave the odd null-check ternaries around the binding untouched. Either form just yields the binding, so they dereference null only when the binding is null, and this cleanup should not change them. The comments that only translated the numbers can go. The comment about Toast.LENGTH_SHORT is a separate matter and stays as it is.

I need to watch that I map each literal to the right constant and do not touch other integer arguments, such as the Toast duration or LinearLayoutManager's orientation. A test could select the weekly and monthly options and assert that the hidden views report GONE and the option layouts report VISIBLE. That pins the mapping down. Other files that use bare visibility literals probably still need a look.